On the product edit screen, if the type picker opened by a category change is closed without choosing a type, picking another category afterwards goes wrong instead of asking for the type again. The user should get the type picker again and be able to save normally.

ProductTypeChoiceListener sets the category text and then checks whether the current type still fits. It keeps the type only when its code equals the category id or is "0". Otherwise it sets panel.product.type to null and builds a bare View with the typeView id to reopen the type picker. The check reads panel.product.type.code straight away. When the picker from an earlier category change was dismissed, product.type is already null, so that dereference probably throws rather than clearing the type and reopening the picker.

The smallest fix is to treat a missing type like a null code: add a product.type == null test in front so the existing clear-and-reopen path runs. I prefer this to something like a placeholder type, which save code and comparisons would then have to recognise. A test should pin the flow: change category, dismiss the picker with no type, change category again, choose a type, save, and check the category and type that the server receives.